The comment, reply and link views read parsed links and replies through property names: a link's formatted href and text, and the member a reply answers. The model's property accessors do not offer these yet, so those callers do not build. Some accessors in the same place also appear to be stale or to clash with members the classes already have, and the ViewStyle setters need checking. All of the model's callers should build cleanly.

This model file gives private-field classes property-style accessors, so callers can write `x.name`. It defines read-only properties on Counter, ListItem and SearchKeyword. The callers now being written also need `ParsedLink.formatHref`, `ParsedLink.formatText` and `CommentReply.repliedMember`, and none of those exist in this file. I will add them as thin getters over getFormatHref(), getFormatText() and replied_member, importing UserInfo for the nullable member type. A widget-package file also declares an internal `ParsedLink.formatText`. I still need to check that no caller imports both versions, because that would make the call ambiguous.

The Counter.count, ListItem and SearchKeyword.keyword extensions are probably redundant now. They may even be shadowed by members those classes declare. I will delete them, but first I need to confirm that every `.count`, `.index`, `.text`, `.type` and `.keyword` read still resolves. The ViewStyle setters use expression bodies. That only compiles if setGravity and setHeight return Unit, and they probably do not. Block bodies work whatever those setters return, and they cost nothing. A compile-level test should show that the comment views reading these properties build, and that assigning `style.gravity` and `style.height` still reaches the setters.